The recently used fonts list fails to load. Asking for recent items builds a query that cannot run, so the list never fills, and the caller's requested sort direction is ignored. Opening a database file that lacks the recent-fonts table also breaks later queries. The list should load reliably, in the order the caller asks for.

In `selectItem`, the format string has nine column placeholders and a `WHERE %s = '%s'` clause, but only six arguments are passed: four column keys, `TABLE_NAME` and `order`. `String.format` probably throws on the missing arguments before any SQL runs. Even if it did not, `order` would land in the wrong slot and the `ORDER BY ins` clause would never get a direction. There is no filter value to match against, so I am dropping the `WHERE` clause rather than inventing one. The query will select the four columns from the table and put `order` after `ORDER BY ins`, so the six placeholders line up with the six arguments. The existing limit handling stays as it is. I still need to check that every caller passes ASC or DESC, because a null `order` would now produce invalid SQL.

`onCreate` only runs when the database file is first created. If the file exists without the RecentlyFont table, every query fails. Making the create statement `IF NOT EXISTS` and calling it again from `onOpen` means the table is there on every open, without needing a version bump. Tests should cover two things: a DESC query returns the newest `ins` first, and opening a database that has no table creates it.